The address message type is named Address2 across the protocol and app code, and Kotlin files even import it as "Address2 as Address" just to get a sensible name. We want the type referred to everywhere as plain Address. Messages, consumers and presenters should use it directly, and encoding and decoding should stay exactly as they are.

Right now DriverConfirmSummaryMessage declares its address field as Address2. When it writes, it passes Address2.class to writeGroup for field 5 whenever groupType is set. When it parses field 5, it casts readMessage's result to Address2. ReachWaypointMessage, OrderEvent, FavoriteAddress, PlaceDetailsResponse and some consumers follow the same pattern. The Kotlin files alias Address2 as Address, which shows the odd name is just friction. The plan is a pure rename of references to app.messages.Address. Field numbers, null checks, the early return after field 5 and the tag handling all stay the same.

Every site has to change together, or the casts and class literals will not compile. The files I touch are the imports, field and local variable types, class literals passed to writeGroup, and the casts in parse paths and consumers. I can then drop the Kotlin aliases to a plain import. Other users of Address2 probably exist too, so a project-wide search still needs a look. A test should round-trip DriverConfirmSummaryMessage with an address set and check that field 5 decodes into an Address with the same content. It should also check that a null address leaves field 5 off the output.